The onboarding screen's tracking calls use short, unclear method names on the analytics tracker and hit builder, so nobody can tell what each screen-view call does. The calls should use the readable names for setting the screen name, building a screen view and sending it, so each page's tracking is plain to read. The screen also initialises the map list itself even though the app already fills it at startup. That second initialisation should go, so the map list is set up in one place.

Right now, in onCreate, BoardingActivity calls MapManagement.init() before building the pager, and a comment explains that the maps page reads MapManagement.getMaps() in its own onCreate. App.onCreate already runs MapManagement.init() before any activity starts, so the list is filled by then. I'll drop the call here, and the import that only it used. I'll keep a comment saying where the list comes from, so nobody re-adds the call later. I should still check whether init() is idempotent or has side effects that depended on running twice. Probably it just fills a list, but if it appends, the second call may have been duplicating maps.

The page-change switch calls mTracker.a(...) twice per case: once with a string, once with a ScreenViewBuilder that was itself finished with .a(). These map to setScreenName, build and send, the same changes as in MapFragment, CommunityFragment and AttributionFragment. The screen names stay "Onboarding Page 1" through "Onboarding Page 3", and positions without a case still send nothing. A test should check that swiping to positions 0–2 sends one screen view each with the right name, and that the maps page still gets a filled list when onboarding opens first.